The sprite-sizing class in app.drill.anim is called Size2, which says nothing about what it does. It turns a design-space width and height into on-screen dimensions for the current view, and it is used throughout the drill games for walls, cursors, banners, fish, frogs, coins and hoops. Anyone reading those call sites has to open the class to learn that the numbers are scaled. I want it renamed to something that says it is a view-scaled size, with every user across the drills updated, so the game code reads clearly. Layout and behaviour must not change.

Size2 has two constructors in use. The five-argument one takes a design width and height, the view's width and height, and a boolean, and exposes width and height that callers cast to int for ConstraintLayout.LayoutParams or use in setX and setY. The two-argument one takes only viewWidth and viewHeight and is assigned to a sprite's size field, as in BuildingActivity's block loop, FrogJumper and the hoop in ShootingJumpActivity. In BuildingActivity it sizes the left and right walls anchored to the bottom corners, the cursor, the 375×306 banner in showBanner, and a type 4 block when it turns grey. The name hides that scaling, which is the whole point of the class. I'm not going to guess in the new name what the boolean does; it varies by caller (false in BuildingActivity, true in FishEatingActivity and FrogJumper), and that is a separate question.

So I'm renaming the class to ScaledSize and keeping its package, both constructor signatures and its public width and height fields exactly as they are. That keeps every call site a mechanical substitution, which matters because there are many: BuildingActivity, DrillStrokeSprite, FrogJumper (including its constructor parameter type), FishEatingActivity, ShootingJumpActivity, and probably the base sprite classes that declare size and currentSize, plus other files not listed here that still need a search.

Java has no type alias, so I considered leaving Size2 as a deprecated subclass of the new class for a transition. I'm rejecting that. Fields like currentSize and size would have to pick one type, and a mix would allow assignments that compile in one direction only. One clean rename across the project is simpler and the compiler will catch every missed reference. ShootingJumpActivity has a field launchVelocity typed as this class. Using a size type for a velocity is unclear, but changing that is out of scope, so it just takes the new type name.

The edge cases are about not changing behaviour. Every numeric argument, including expressions like 121*2, and every boolean must carry over exactly. The int casts and the anchoring math, such as viewHeight - s4.height and viewWidth - s5.width, stay untouched. Comments that refer to sizes, like the 375×306 note on showBanner, are still accurate. I'll grep for the old identifier in imports, field declarations, parameters and any reflection or string use afterwards.

For verification, a clean build of the whole project is the main check, since any leftover Size2 reference will fail to compile. Beyond that, a simple unit test on the class could pin its output for a fixed design size and view size with each boolean value. That would show the rename left the arithmetic the same. A quick manual pass through the building, fish and frog drills should show walls, banners and sprites in the same places as before.